Moshi types in this file are imported under meaningless aliases, so `JsonReader` reads as `bO` and `JsonDataException` reads as `xj`, including in `AppUtils.readIntInRange` and in its comment. This makes the code hard to read and search. The real type names should appear everywhere, matching the generated JSON adapters, with no change in behaviour.

Right now `readIntInRange` takes a `bO` reader. It reads an int with `nextInt()` and throws `xj` with the message "Expected $name but was $result at path ${reader.path}" when the value falls outside `from..until`. The check is inclusive at both ends, even though the parameter is called `until`. The aliases hide the fact that these are Moshi's `JsonReader` and `JsonDataException`. Even the comment says "throw xj", which tells a reader nothing. The network model adapters are getting the same cleanup, so this file would be the odd one out if I left it.

I'll import both types under their real names and use those names in the signature, the throw and the comment. The range check, the inclusive bounds and the message text all stay as they are. Other aliases in the file, such as `oe0`, `po` and `zj`, are out of scope here. Callers that pass a reader or catch `xj` are probably typed by the real class already, because an alias creates no new type. Still, I'll search the other files for `bO` and `xj` to catch any leftovers. A test should check that values at `from` and at `until` are accepted, and that a value just outside either bound throws `JsonDataException` with the path in the message.